The fallback downloader decides whether to retry with the secondary downloader by comparing result codes against raw decimal numbers and a hex mask. Nobody can tell at a glance which failures fall back and which are deliberately not retried: oversized data and out of memory are flagged only by comments. The same codes are written as bare literals in the downloaders and the remote cache, so a typo would silently change retry behaviour. The fallback logic should read in terms of named result codes shared with the rest of the app, with no change in which cases fall back.

Today both get overloads in FallbackDownloader start from 268435712, so a primary that throws still counts as a failure. They mask the primary's result with 0x11000000 and compare it to 268435456 to detect failure. Inside that branch they skip the secondary when the code is exactly 268439568 or 268435472, which the comment calls oversized data and out of memory. Otherwise they log a warning and call the secondary, whose result is returned as is. The logic works, but the meaning lives only in comments and in memory of which decimal number is which.

The producers of these codes are elsewhere. HttpClientDownloader sets the data-too-large, out-of-memory and unknown codes, AbstractDownloader produces the same oversized code from processStream, and RemoteCachePersistable applies the same mask test. I want one shared set of names in a Result holder that all of these import: MASK, RESULT_FAIL, RESULT_FAIL_UNKNOWN, RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_OUT_OF_MEMORY for this class. Private constants inside FallbackDownloader would not do. The whole point is that the exclusion list here must match exactly what the downloaders emit, and two copies of a number can drift apart. So the downloaders, the abstract base and the remote cache move to the same names at the same time, and the class comment refers to the RESULT_FAIL bit instead of a hex value.

This must be a pure rename. Each constant has to hold exactly the value it replaces. MASK needs the 0x11000000 bits, and RESULT_FAIL must equal 268435456 under that mask, or the failure branch changes meaning. RESULT_FAIL_UNKNOWN must still satisfy that failure test, so a throwing primary keeps triggering the fallback. The two excluded codes must be exact matches, not masked ones, as they are now. I also keep both overloads behaving the same and leave the partial-write handling in the stream variant alone.

A test should pin down the behaviour through the names rather than the numbers:
- A primary returning the unknown failure falls back.
- A primary that throws falls back.
- Data too large and out of memory return the primary's code without calling the secondary.
- A success code never reaches the secondary.
- When the secondary runs, its result is returned unchanged.

Checking the new constants against the old literals once, for example by asserting that RESULT_FAIL_DATA_TOO_LARGE equals 268439568, would also catch a mistyped value.